When a reader praises a discussion under a topic and the praise request fails, the app shows the "操作失败" toast. But the row keeps the raised praise count and stays marked as liked. The reader sees a count the server never recorded and cannot praise that discussion again, so the praise is simply lost.

After a failed praise, the row should go back to its earlier count and be praisable again, so a second try can succeed.

Separately, I want coverage that leaving the album from the add-picture tile without picking anything does not stop the reader from adding pictures to a discussion.

The praise click handler in DetailTopicRVListAdapter updates the row before it asks the server. It raises listEntity's praise count by one and stores the like through topicDetailDiscussListHelper.create with the discussID and the new count. Only then does it post the praise request. The comment there notes that afterwards select(discussID) is greater than zero, so later binds show the row as liked. The onFail callback only logs and shows the base_operator_fail toast. A failed request therefore leaves both the higher number and the stored like in place. The row claims a praise the server never counted, and because it now reads as liked, the reader cannot praise it again.

I could move the increment and the create call into onSuccess, so nothing changes until the server agrees. But the handler is built around an immediate update, which gives instant feedback, and the stored like probably also guards against repeated taps while a request is in flight. Rolling back on failure keeps that behaviour and fixes the failed case. So onFail will lower the count by one and call topicDetailDiscussListHelper.delete for the discussID. It will then call notifyDataSetChanged so the row re-binds with the old count and as not liked, before the toast. I will also extend the existing comment so it says the liked state holds until a failed request takes it back.

There are a few edge cases. The rollback acts on the captured listEntity, so if the list reloads while the request is pending, the decrement lands on a stale object. That is harmless, because fresh data already carries the server's count. I am assuming onFail runs on the main thread, since it already shows a toast and will now notify the adapter; that still needs a look in BaseService. Whether delete fully undoes create for the liked check in bind also deserves a look, because the second tap depends on it.

The test has to make a real praise fail. The test server's store answers a praise with an error (500) when a topic without discussions sits at the head of store.topics. So the test inserts an empty JsonObject at index 0 under the store's lock, taps the praise view, and waits for the "操作失败" toast. It removes the broken topic in a finally block so later tests are not affected. It then asserts that the displayed count is back to the value of praises(71001) read before the tap. Finally it taps the praise view again and checks two things: the server's count reaches before plus one, and the row shows the same number. A small helper reads tv_topic_discuss_great_count from the row. The test looks the row up again before the second tap because notifyDataSetChanged may re-bind or replace views.

The second test covers the picture sheet. It opens the input sheet from edt_topic_input_topic and drains any started activities left over from earlier screens. It taps img_topic_discuss_add_image and returns one picked picture through the "dataList" extra. It then waits until rv_topic_discuss_images holds two children, the picture and the add tile, with no pending adapter updates. Next it taps the add tile and answers the album with RESULT_CANCELED and no data. It asserts that the list still holds two children and that tapping the add tile opens the album again. This pins down that a cancelled pick neither empties nor breaks the tile list.

The test file needs an import of java.util.ArrayList for the list of picked paths.